On the phone verification screen, two things go wrong. When resending the OTP fails, the progress overlay stays on screen after the error toast, so the user is stuck. OTP verification also retries every failure, even when the server has clearly rejected the request. Failed resends should clear the overlay, and only transient network failures should be retried.

In the resend-OTP response handler, the success branch shows "OTP resent". The else branch only shows the error_occured toast. It never hides the otp_fl_progressbar FrameLayout, so the overlay keeps covering the screen. I'll set its visibility to View.GONE in that else branch, the same way the flow presumably clears it elsewhere.

The verify call to verifyOtpApi uses a bare retry(5). That resubscribes on any error, including HTTP errors or parsing failures that will fail the same way again. Each of those costs extra requests before the error surfaces, and it could repeat a rejected OTP submission. I'll pass a predicate, it is IOException, so only I/O failures such as timeouts or lost connections get retried, still up to 5 times. Everything else goes straight to the error handler. That means importing java.io.IOException.

Tests should pin down two things. A simulated network IOException is retried. A non-IO error such as an HTTP error reaches the subscriber after a single attempt.